The career search screen fragment no longer builds. Its Hilt entry point relies on a generated base class that the current build does not wire in by itself. Its calls into the search adapter, the header config, the action listener interface and the view model also no longer match how those are declared now: parameter names, nullability and the way the subcategory is set all differ.

The fragment needs to compile again and behave as it does today. That covers search term updates, category and subcategory pickers, and header state. Other fragments are being brought in line the same way.

Right now `MyCareerSearchFragment` extends `Hilt_MyCareerSearchFragment` under a bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin supplies the real superclass, and this build probably does not do that. So I name the base class in the annotation as `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. The other option is to extend `Fragment` directly, but then the generated injection base would drop out of the hierarchy and `@Inject` fields would stay unset. The other fragments I am touching, including `SettingsFragment`, use the explicit form, so I match them.

The remaining errors are call sites that have drifted from their declarations:
- **Adapter constructor.** `MyCareerSearchAdapter` now takes its action listener as `listener`, not `myCareerSearchActionListener`. Since I pass it by name, I rename the argument.
- **Header config.** The flag for enabling the subcategory picker is now `subcategorySelectionEnabled`. The condition stays `categoryId != null`, so the subcategory picker is still enabled exactly when a category id is present.
- **Listener override.** `searchTermChanged` in `MyCareerSearchActionListener` takes a non-null `String`. The override must match or it does not compile, and assigning it to `viewModel.searchTerm` is still fine.
- **View model.** `MyCareerSearchViewModel` exposes `courseSubcategory` as a settable property rather than a `setCourseSubcategory` method. Both places that set it switch to property assignment.

I need to keep the behaviour the same at the edges. Picking a new category still clears the subcategory to null, because the old one belongs to the previous category. Picking a subcategory still rebuilds the header at position 0 before storing the value. Making the search term non-null moves any null handling to the adapter side. I should check that the adapter never sent null on purpose, for example when the field is cleared, and probably sends an empty string instead.

A test should pin down three things. Choosing a category resets the view model's subcategory to null. Choosing a subcategory stores it and refreshes the header item. Typing a term updates `viewModel.searchTerm` without starting a search.